The teaching-experience screen builds and opens its start/end date picker through a class and single-letter methods (b, c_2, x, h, D, w, o, e) whose meaning is unclear. The same letter x even means "set a color" on one object and "open the picker" on another. This makes the setup hard to read and risky to change. The wanted outcome is a picker built and opened through a readable, clearly named API. It should look and behave exactly as now: black confirm and cancel text, white title bar, size 14, centered, dialog style. The other screens that use the same picker should match.

Today TeachingExperienceActivity keeps a field typed c_2 and fills it with `new b(this, callback)`, followed by a chain of cryptic calls ending in b(). Both llStartTime and llEndTime call timePicker.x() to open it. The callback reads selectingStartTime to decide whether tvStartTime or tvEndTime gets the formatted date. It refuses a start after the end, or an end before the start, with a toast, and otherwise calls setRightEnabled(true). None of that logic is the problem. The problem is that nobody can tell from the names what x, h, D, w, o or e configure. x is overloaded between the builder and the view.

I'll switch to TimePickerBuilder and TimePickerView and map each call one to one. x becomes setSubmitColor, h becomes setCancelColor, D becomes setTitleBgColor, w becomes setSubCalSize, o becomes setGravity and e becomes isDialog. The terminal b() becomes build(), and the view's x() becomes show(). I'm deliberately not rewriting the callback or merging the pickers into a shared helper. Keeping the argument values identical (Color.BLACK twice, the white resource, 14, Gravity.CENTER, true) is what keeps the change behavior-neutral.

The same picker is used in UniversityActivity, GloryActivity, AuthByTeacherActivity and AuthByStudentActivity, so they get the same mapping in the same pass. The Auth screens already end in build() but still use the letter setters and x() to open. The imports must change in TeachingExperienceActivity, UniversityActivity and GloryActivity. The builder package probably has to be on the build path, which still needs a look. A check should confirm that each row opens the picker, that the start and end picks land in the right field, and that an out-of-order date still shows the toast and leaves the field unchanged.